The data-binding classes for the material screens look up their variable ids (model, listener, item, viewModel) in a hand-kept table under app.core. That table can drift from the ids the binding framework generates. The bindings should use the project's generated BR ids instead, so setVariable and notifyPropertyChanged match what callers pass.

Today MaterialEditAddVhBinding and some of its sibling bindings compare the incoming variableId in setVariable against BindingVariables.model and BindingVariables.listener. They also notify changes with those same constants. If those integers differ from the ids the generated com.dalsalix.hyk.BR assigns, then setVariable returns false for an id a caller gets from BR, and listeners watching BR ids never hear about changes. The fix is to switch the import to com.dalsalix.hyk.BR and reference BR.model, BR.listener and the rest everywhere. I won't add a mapping layer, because BR is what the framework and the callers already speak.

The same swap is needed across every binding class that imports BindingVariables, including the feed, circle tab, home-empty, associate-exhibition and share-poster ones. After that I still need to check whether anything else uses BindingVariables before deciding it can go. A test should pin down that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the value, and that an unknown id returns false.